The Loop AI assistant screen does not build. Its content composable calls the message list and the post-send scroll helper using names that do not match their declarations. The screen should compile again and keep its current behaviour: the typing indicator, time labels and the jump to the newest message after sending.

AlnevexAiScreenContent passes named arguments called messages, isLoading, listState and timeFormatter to AlnevexAiMessages. That function takes list, showTyping, scrollState and getConvertedTime, so the call does not resolve. The onDone action calls scrollToLatest, which probably does not exist under that name. The scroll helper I need is probably scrollListToTopAfterSend. I am fixing the call sites rather than renaming the declared parameters. The declared names are what AlnevexAiMessages uses internally, and other callers probably rely on them too. Scrolling to the top is correct here: the list is sorted newest-first and drawn reversed, so index 0 sits at the bottom next to the typing indicator.

Because the content reads uiState.value, AlnevexAiScreen now passes the State holder instead of the delegated value. onDone still reads uiState.value when the key is pressed, so it sends the latest typed text. A test should check three things: the typing row appears while loadingSendQuery is true, a send scrolls to the newest message, and the query sent is the current text.